The spiral-wipe transition code in the canvas uses misleading names. The flag and fields are called "scroll" and "bounce", but they actually drive a block wipe. Rename them so they describe the wipe, and keep every caller compiling without any change in behaviour.

In GameWorld, three places reset CrankCanvas.gameRunningScroll to false before calling setScreen(6, 56). One is when both stats reach zero with bustedMode false. The other two are where a node of type 3 sets bustedMode true. Sub-state 56 is the spiral wipe. Per its comment, the init routine only counts steps when this flag is set, which happens at game start, so that the draw routine can unwind them. At game end it loads end-screen graphics instead. The flag's name says nothing about that. The neighbouring bounce/scroll fields and drawBounce/initViewport are just as misleading.

I'm renaming the flag to openingWipe on the canvas side, along with the wipe fields and methods. GameWorld only touches the flag, so it needs three identical reference updates and nothing else. I keep the assignments the same value in the same order before setScreen. Any other references to the old name elsewhere in the project still need a search. Nothing new to test beyond a clean compile and the same end-of-game wipe.